The transfer fragment no longer compiles against the current helpers. The generic error screen's intent factory does not take a delete-card argument, and the space formatting for the IBAN field is now an extension on EditText. The fragment needs updating so it builds again, with unchanged behaviour.

Right now `hideKeyboard` starts `BratevanTransferGenericErrorActivity` through `createIntent(requireContext(), isFromDeleteCard())`. The IBAN field's `afterTextChanged` callback calls a free function, `formatWithSpaces(editText, editable)`. Both calls no longer match their targets. The error activity's `createIntent` takes only a context, and `formatWithSpaces` is now an extension called on the `EditText` with the editable as its argument. I'll drop the delete-card argument and call the formatter on the view looked up by `R.id.etIban`. The comment in `hideKeyboard` also needs to stop saying the flag is passed along.

I won't add an overload or wrapper to bring back the old signatures, because the fragment should just follow the current API. `isFromDeleteCard()` may have no callers after this, so that needs a look. The method name `hideKeyboard` is unclear for something that opens an error screen, but I'm leaving it as it is. A test should check that typing into the IBAN field still inserts spaces, and that `hideKeyboard` launches the error activity without any extra flag.